The Glide setup still takes its placeholder and error image from the old `drawables.ImageDrawables` holder. The app is moving its drawable references onto the shared `app.res.DrawableRes` class, and the Glide module should use that too. Then image defaults come from one place and the old holder can be retired.

Right now `GlideAppModule` builds its default `RequestOptions` with `DiskCacheStrategy.DATA`. It sets `ImageDrawables.defaultImage` as both the placeholder and the error drawable, then applies the chosen `DecodeFormat`. Other code in the project is moving to `DrawableRes` and to renamed view-binding fields. This module is one of the places still tied to the older holder, so it blocks removing it. `DrawableRes` needs a `defaultImage` entry pointing at `R.drawable.default_image`. I'm adding that alongside the existing constants such as `defaultDriverImage`.

The fix is just swapping the import and the two references. The rest of the options chain stays as it is: disk cache strategy, decode format selection, and the `let` wrapping the error call. There's no reason to restructure it. I should confirm the old `ImageDrawables.defaultImage` resolved to the same drawable, so placeholders look unchanged. I also need to search for any remaining `ImageDrawables` users before deleting it. A simple check is that a failed or pending load still shows the default image.